In the palette items dialog, closing the message card animates from the wrong starting height. Reopening the card also leaves it at the wrong size. The card should collapse smoothly from its real height and come back at its full natural height each time it is shown.

The close click handler reads its starting height with view.getMeasuredHeight(). Here view is mCloseMessage, the close button, not the card. So the collapse animation starts from the button's height and the card jumps before it shrinks. The animation is meant to shrink mCardCopy, so I take mCardCopy.getMeasuredHeight() as the starting height.

When the card is shown again, the code tries to undo the fixed height the close animation left behind. It calls mCardCopy.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, and measure() decodes them as MeasureSpecs, so the measured height comes out wrong. I will pass proper MeasureSpecs built with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the card reports its content height.

With UNSPECIFIED width, long text may measure as one line and the height may come out too small. An EXACTLY width taken from the parent would be more accurate, so I still need to check that. A test should close the card, reopen it, and assert that its layout height matches its natural content height again.